The received-notices list in this fragment can get stuck after a network request goes wrong. When the request throws an IOException, nothing reaches the UI. The pull-to-refresh spinner keeps spinning, the fetching flag stays set, and a load-more footer never shows its retry state. When parsing or updating fails, the exception is swallowed silently with the same result. The page can also get a reply meant for a different request mode, or crash on a null list. Every failed fetch should end cleanly: spinner stopped, further fetches allowed, and the load-more footer showing failure so the user can retry.

Right now getData starts a thread that posts to the notice list URL, stores the reply in the shared field res_data, and sends a bare message with what = 1. The handler then parses res_data and picks updateLoadMoreView or updateView by reading the loadMore field at that moment. The catch (IOException) in the thread only prints a stack trace. The handler's catch (Exception) around parsing is empty. Either way mSwipeRefreshLayout keeps refreshing and mFetchingFeeds stays true. For a load-more request, adapter.loadFail() is never called, so onRetry can't be reached. The request is effectively dead.

There is a second, quieter problem. Both the response text and the load mode are read from fields when the message is handled, not when the request was made. If the user refreshes while a load-more is in flight, or a second request overwrites res_data, the handler can add a first page as more items or wipe the list with page two. So I want each message to carry its own payload and mode. The body goes in msg.obj and the mode goes in msg.arg1, 1 for load more. The mode gets captured into a final local at the top of getData, before the thread starts. I keep assigning res_data, since other code in the fragment may still read it. I haven't checked that, so I leave the field alone.

For failures I add a second message type, what = 2, sent from the IOException branch with the same arg1. Both that case and the handler's catch block go through one small method that stops the spinner, clears mFetchingFeeds, and calls adapter.loadFail() when the request was a load-more. I could inline this in both places. A helper keeps the two failure paths from drifting apart, and it sits next to the existing code-not-1 branch, which already does the loadFail / clear-flag pair by hand. I leave that branch as is, apart from switching its check to msg.arg1. It still shows the server message through SimplexToast. The catch block now prints the stack trace too, so failures aren't invisible in logs.

updateView passes getObject() to noticeCenterList_SC_2.addAll and then checks getObject().size(). A success code with a null object throws NullPointerException. That used to be silently eaten, and it would now be reported as a failed fetch even though the server answered fine. I'd rather handle it as an empty page. So I guard the addAll and base the empty check on noticeCenterList_SC_2 after filling it, which shows the no-data view. updateLoadMoreView may need the same guard; I still need to check it.

EventBus registration sits in onActivityCreated, and unregistering happens in onDestroy. If the view is recreated while the fragment lives, onActivityCreated runs again and register throws, because the subscriber is already registered. I'll guard it with isRegistered.

Tests should cover six cases. A forced IOException on refresh must leave isRefreshing false and allow a later getData. The same failure on load-more must put the footer in its failure state. Malformed JSON should behave like the IOException case. A success reply with a null object should show the no-data view without crashing. Flipping loadMore between request and handling must not change which update method runs. Re-running onActivityCreated on the same instance must not throw.